In the planet's fleet tab, the Sell button does not follow whether the planet trades ships. Its availability depends on a different planet property than the one the Shipyard tab uses. So on a planet whose shipyard sells ships, a second ship may not be sellable back, or the reverse. Selling should be offered exactly where the planet trades ships, the same as its shipyard. Test coverage should prove this on Earth: buy a second ship, then sell it from the fleet tab at 60 % after confirming. The only ship must still not be sellable.

In `PlanetFleetScreen`, the branch that handles a sellable selection first sets `sellButton.enabled` to true. It then ANDs that with `input.viewState.config.isSafe`, and the sell icon and label follow the result. Safety is the wrong property for this. Selling a ship back is a trade with the planet, like buying one at the shipyard tab, so it should depend on `isColonized`. I change that one condition and update the comment so it says the planet trades ships, as its shipyard tab does. I'm not touching the other inputs to the enable state, such as the only-ship rule.

The existing `fleetSellRepairAndOutfit` test never tests a sale that goes through. It lands on Earth and taps the single Crate. There it checks that Sell is disabled and Outfit is enabled. I extend it so that Earth's fleet tab has to let a second ship be sold. That is what catches a gate on the wrong property, because Earth probably trades ships without being flagged safe.

The new steps run right after landing. In this harness `state.mapId` serves as the credits, so I add 10000 to make sure the Crate is affordable. Then I open the shipyard tab (index 3), tap "Crate", wait up to 60 frames for `buyButton` to enable, and remember `yard.selectedShip`. I press Buy and wait 30 frames, because the dialog ignores touches for its first 400 ms. I confirm with the tutorial overlay's left button and wait until the `PlanetOverview` returns. In the fleet tab, the list now shows two Crate rows. The bought one is the lowest, since it joined last.

The flagship test already finds that row. It scans the harness text for entries ending in ") Crate", parses the y coordinate, keeps the maximum, and taps at x 1130. I'm moving that loop into a private helper that takes the class name, and both tests will call it. This keeps the coordinate parsing in one place rather than copying it a second time.

After that tap, the test asserts that `fleet.selectedShip` is the bought ship and that `sellButton` is enabled. It captures `bought.getValue(0.6F)` and the credits before the sale. Pressing Sell, then waiting 30 frames, must show a dialog containing `GameUtil.formatMoney(worth)`. Confirming with the left button and waiting 10 frames must leave credits at `left + worth` and one unit in `state.units`. The sold ship must also be back in `overview.viewState.config.buildings`, which makes it shipyard stock again. This is the opposite of the flagship test's check that a bought ship leaves that list.

The old part of the test then runs unchanged. With one ship left, tapping "Crate" must show Outfit enabled and Sell disabled, so the only-ship rule still holds after a sale. Because `state` is now declared at the top of the test, I drop the later declaration that read it from `upgrades.game.gameState`. It should be the same save state, probably, and the upgrade purchase keeps reading credits from it. The extra 10000 credits shouldn't matter there, since that part picks the first affordable upgrade and compares credits against its own starting value. I should still check that no other test depends on Earth's sell state being tied to safety.